Two parts of the certificate and OAuth flows misbehave. When a caller passes extra request headers to the certificate code-for-token exchange, those headers never appear on the outgoing request. Getting an authorization code can also go wrong. The code should be read from the redirect response itself, and doing so must not change how redirects behave for any other HTTP connection in the app. If the redirect is followed, the code is lost whenever the redirect target is a real page. Both flows need to behave correctly and have tests that keep them that way.

Two problems need looking at. The first is about `loadAccessTokenByCodeCertOAuth` when it is called with a header map. It accepts the map, but the caller's headers do not seem to reach the wire. That overload probably drops the map somewhere on the way to the connection, or forwards to a variant that takes no headers. I still need to check exactly where. The second problem is about `loadAuthorizationCode`. The code arrives in the Location of a redirect, and there are two ways to handle that badly. One is to let the connection follow the redirect and parse whatever page comes back. The other is to turn off following through the static `HttpURLConnection.setFollowRedirects(false)`, which changes the default for every connection the process opens afterwards. I suspect the current code does one of these, possibly both in different paths.

For the redirect, the fix I want is per connection: call `setInstanceFollowRedirects(false)` on the one connection that fetches the code, then read the Location header. Flipping the global switch and restoring it in a finally block looks tempting, but it races with any other thread opening connections while the switch is off. Per-connection control avoids that entirely. For the headers, the map should be applied to the token-exchange connection before it connects, the same way any fixed headers are applied. Caller values should probably win where names overlap, but I need to check which headers the code already sets before deciding that.

Testing the header fix needs something that reports what it actually received. I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so there are no clashes. It answers every path with the value of the `X-Trace` header. `String.valueOf` turns a missing header into the text "null", so a dropped header fails the assertion clearly instead of throwing. The test builds a `CertOAuthInfoBean` pointing at that server, uses the MK_HALOE platform, passes a singleton map with `X-Trace` set to "t-1", and expects "t-1" back through `WebViewResponseListener`. The echo server is stopped in a finally block so a failure does not leave a port bound.

For the redirect, I'll use the existing `AuthStubServer`. A user signs in through MK_HALOC to get an access token. Then the code is requested through MK_HALOFN, with a `ClientAppInforBean` whose redirect URI points back at the stub server's "/done" path. That choice matters: if the connection followed the redirect, it would land on a real page on the same server and the result would be that page, not the code. The test asserts that the `AuthorizeResponse` reply does not start with "failure", which is how errors seem to come back through this callback. Afterwards it asserts that `HttpURLConnection.getFollowRedirects()` is still true, which pins down that the global default was never touched.

One edge case needs care. Because the redirect test reads a process-wide static, it could pass or fail depending on what earlier tests did. With the per-connection approach nothing should change that static, so the assertion holds regardless of test order. The test file also needs new imports for `ClientAppInforBean`, `AuthorizeResponse`, `HttpServer`, `HttpURLConnection`, `InetSocketAddress` and `Collections`.